The document tree cell renderer cannot be loaded. Its static string table is built from an empty encoded string, and decoding that throws while the class initializes. The tree then never renders. The class should load with empty text entries rather than failing.

The static block allocates `texts` as a two-element array and calls `decodeTexts("", 21, 67, …)`. Inside `decodeTexts`, the `while (true)` loop runs `data.substring(position, position + length)` straight away with `length` set to 21. On an empty string that throws `StringIndexOutOfBoundsException`, which becomes an initializer error for the whole class. Because the loop only ever leaves through a return or an exception, the method has no return statement after it.

I'll guard the loop on `data.length() > 0`, so empty input skips decoding. That means control can now reach the end of the method, so I need to return `count` after the loop. That is `start` when nothing is decoded. I'll also fill `texts` with `""` first, so `iconPaths` never holds nulls that callers might dereference. The other static string tables in the codebase follow the same pattern and need the same guard and fill. A test should pin down that the class initializes and that `iconPaths` has two empty, non-null entries.